The sign-in tests stop at the first screen of sign-up. The get-started email step only checks that the sign-up form opens with the right loginType. Nothing follows a new user through the form to confirm that an account is created and subscribed to the starter course (group 3719). The store tests also start from a pre-registered device user, not from a real sign-up from the launcher. I want the tests to cover the full journey from sign-up to a subscribed account and the category screen, and I want the store tests to be able to reuse that sign-up path.

Right now `emailStep` types an email, taps Continue, asserts that the next activity is a `GSBookStoreSignupActivity`, and returns only that form's `loginType` extra. Callers get an int and lose the activity. That is enough for the intro test, which checks 0 for an existing email and 1 for a new one. It is a dead end for `getStartedEmailStepOpensSignUp`, which can't go on to fill and submit the form it just reached. So the test shows that sign-up opens but never that it works.

I'll change `emailStep` to return the form activity and leave the `loginType` reads to the callers. Adding a second helper that returns the form while keeping the int version would duplicate the typing and clicking. The intro test becomes `emailStep(...).getIntent().getIntExtra("loginType", -1)`, with the same expected values. The get-started test, renamed to say it signs up to the course, creates one random email up front. That way the same address goes to the email step, to `submit`, and to the server lookup. The test then asserts that `submit(form, "Asha", email, "secret")` lands on `FirstTimeCategorySelectionActivity`. Finally it waits until `Screens.server().users.get(email).groups` contains 3719. The subscription probably happens asynchronously, so a plain assert right after submit would be flaky and `waitFor` fits better.

The store tests need the same launcher-to-categories path, so `fromIntro` and `submit` go from private to package-private. The store test can then chain `SignInTest.submit(SignInTest.fromIntro(R.id.signupBtn), ...)` instead of copying the navigation. `emailStep` and `fill` can stay private, since nothing outside this test needs them. This class is the natural home for sign-up navigation, and a separate utility would just split related helpers apart.

The test should pin down several things. The loginType still distinguishes existing users from new ones. A fresh random email goes through the get-started flow to the category picker. The server ends up with that user in group 3719. The empty-email toast check stays as it is. One edge is that `users.get(email)` could be null before registration finishes. Because submit has already returned the category screen, the user should exist by then. Still, the `waitFor` lambda should tolerate that if timing shifts.